The edit-profile screen mixes two different dialog styles. The error popup after a failed save looks and behaves differently from the "exit without saving?" prompt, and from the confirm dialogs on other screens. Both should use the app's one shared confirm dialog: a message, an acknowledge button, and a second button only where a choice is needed. The account row also shows the raw account value, but users expect the phone number or email they signed up with. Tapping the birthday row must still open the date picker.

Today the activity holds two lazily built dialogs of different types. The `messageDialog$delegate` produces a `MessageDialog`. The observer uses it when `state.getErrorMsg()` is non-null: it sets the text, adds an `R.string.i_know` button through `MessageDialog.setPositiveButton$default`, and shows it. The `exitConfirmDialog$delegate` produces a `ConfirmDialog3`. `onBackPressed` uses it when `isDataChanged()` is true, with a title of `modify_user_whether_exit_without_save`, an Exit negative button that calls the base back handling, and a Save action. Two classes doing the same job is why the two prompts look unrelated.

My plan is to route both through a single `ConfirmDialog` in the widget package. It keeps a message, a positive button and an optional negative button, and it copies these into the views only when shown. I considered keeping `ConfirmDialog3` and pointing the error path at it, since several other activities still use it. But its button API differs from screen to screen (`setConfirmButton$default` with a string), and the exit prompt needs a real negative button. `ConfirmDialog` has `setTitleRes` and `setNegativeButton(int, Function0)`, and `setPositiveButton$default` takes a resource id. So the existing call shapes in this activity carry over with only the type and cast changing. The other screens already on `ConfirmDialog` are moving to `setPositiveButton`/`setPositiveButton$default` as well, which keeps the names consistent.

There are some edge cases. The negative button stays hidden until `setNegativeButton` is called. Both delegates build separate instances, so the error dialog never inherits the Exit button from the exit prompt, and it shows a single acknowledge button. The error path passes `null` with mask 2, and `setPositiveButton$default` swaps that for an empty block, so tapping "I know" just closes the dialog. Both buttons cancel the dialog before running their block. Exit therefore closes the prompt and then leaves, and Save closes the prompt while staying on screen. Outside-touch and back-press cancel are off by default in the new dialog. I should check that matches what `MessageDialog` did, because it changes whether users can dismiss an error by tapping away. Also, `setTitleRes` only sets the message text, so the exit question shows as the body and not as a separate title.

The account field currently reads `user.getAccount()`. I'll switch it to `user.getPhoneOrEmail()` so the row shows the identifier the user actually logged in with. I still need to confirm that `UserEntity` exposes that getter and what it returns when neither phone nor email is set.

The birthday row calls `showPicker()` on the date popup, and I'm changing it to `showPopup()`. I need to check that `DatePickerPopup` defines that method and that it opens the same picker. Once both dialog usages are gone, the `MessageDialog` and `ConfirmDialog3` imports can be dropped from this activity.

Tests should pin down four things. A failed save shows the error text with exactly one "I know" button that only dismisses. Pressing back with unsaved changes shows the exit question with both buttons: Exit leaves without saving, and Save triggers the save and stays on screen. Pressing back with no changes leaves immediately. The account row shows the phone or email from the loaded user, and tapping the birthday row opens the date picker.